In the key file selection dialog used for restoring a backup, pressing "All" after one or more files are already selected does not select everything. Already-selected files get deselected instead. "All" should always leave every valid file selected, so a user can restore the full set without checking which files are ticked.

In KeyFileSelectDialog, selectAll loops over every file in the directory and calls super.selectFile for each one that passes fileIsValid. selectFile toggles the selection, so any file already in currentSelectedFiles is unselected by "All". With two files, one clicked and then "All" pressed, the clicked file flips off and the other flips on, so only one ends up selected. The fix is to skip files already in currentSelectedFiles and to update the comment to say why. I could add a separate non-toggling select method in FileDialog, but a contains check in the loop is the smallest change and leaves selectFile's toggle alone for item clicks.

The restore test in BackupWindowTest should cover this. It selects all, deselects one item with performItemClick at position 0, presses "All" again, and then confirms with OK. It should check that the result intent's FileDialog.INTENT_RESULT, split on FileDialog.FILES_SEP_REG, has two entries. For that the test needs to import FileDialog.